The customer-detail test for the two kinds of customer is brittle. It seeds an ordinary customer and the walk-in customer into one store, waits for the list header to say there are two, then hunts for each row by name while scrolling, so it depends on row order, on rows being laid out in time, and on the header's wording. When a row is not found it fails with a confusing error instead of a clear message. I want the ordinary-section check and the walk-in-section check to be just as strict, but to reach each detail the same plain way a user taps the first row.

Today `detail()` builds the customer list, waits until the adapter has at least one item and the empty-state image is gone, idles the main looper, taps the first row's name, checks that the started intent targets `CustomerMessageActivity` and builds that activity. Separately, `detailShowsTheSectionOfItsKind()` seeds "吴十二" as an ordinary customer and "零散客户" with phone "ls" + storeId as the walk-in one. It waits until the `khaccount` text contains "：2 个" and then calls `detailOf(list, name)` for each.

`detailOf` is the weak part. It loops over positions with no upper bound, scrolling to each, drawing two frames, and reading the name from `findViewHolderForAdapterPosition(i)`. If a view holder is not laid out, or the name is never found, this ends in a null dereference rather than an assertion that says what was missing. The test also leans on the exact header text, and on both rows becoming reachable by scrolling in the test environment. None of that is what the test is about. It only wants to know which section each kind of customer's detail shows.

The simplest way to drop all of this is to give each scenario a single customer, so the first row is the one I want and no searching is needed. The list-opening code that `detail()` already has becomes a private `firstRowDetail()` helper that returns the built `CustomerMessageActivity`, keeping the intent-class assertion inside it. `detailOf` is removed. I could instead make the name search bounded and null-safe, but that keeps the order and scrolling dependence for no gain, since per-test seeding already makes one-customer stores easy. That assumes each test starts from its own store data. The old two-customer count check suggests it does, but I should confirm in the support class.

The ordinary-section assertions move into `detail()`: the `ls_customer_ll` section is not shown and `com_customer_ll` is. They go after the wait for the phone text "13822220005", so the detail has loaded from the server before visibility is judged. That way `detail()` covers the ordinary kind fully, and its doc comment should say so.

The walk-in test, renamed `walkInDetailShowsItsOwnSection`, seeds only the walk-in customer, opens the first row's detail, and then waits until `username_tv` has some text. That wait was previously inside `detailOf` and must not be lost, because the sections are only set once the server data arrives. Checking visibility before then could pass or fail by chance. The existing assertions stay as they are: the walk-in section is shown, the ordinary section, the common bottom bar and the enable toggle are not shown, and the disable tip is hidden.

What the tests should pin down is unchanged in substance. An ordinary customer's loaded detail shows only the ordinary section, and the walk-in customer's loaded detail shows only its own section, with editing as the only way to its toggle. What changes is that each test reaches its detail through one tap on the first row, with a clear wait condition before every visibility check. It also no longer depends on list order, scrolling, or the list header's count text.